The service details screen has a test only for collecting a service. Nothing checks the comment flow from that screen. A signed-in user taps 写评论, writes a comment and publishes it. The comment count on the details screen should then go up, and tapping that count should open the service's comment list with the new comment in it. Without a test, a break anywhere in that chain goes unnoticed. The existing collect test should keep working as it does.

Right now the test class has one test, collectTwice. It starts the stub shop, builds a ServiceBean with id "105", launches ServiceDetailsActivity with it as the "sb" extra, settles, and then taps 收藏 while signed out and again signed in. I want a second test that opens a different service. Copying those setup lines would duplicate them, so I'm pulling them into a small static helper, open(id), that starts the shop, builds the activity for that id, settles and returns the activity. collectTwice then just calls open("105") and keeps its assertions as they are.

The new test opens service "102" and signs in as user "1". It taps 写评论 and follows into CommentAcytivity (the class names are spelled that way in the project). There it types into R.id.et and taps 发表评论, then settles so the stub server's reply arrives. The details screen should now show "共计1条评论". Tapping that text only works if the details screen refreshes its count when the comment is posted. That exact text is the check that the count went up from zero, so it assumes service 102 starts with no comments in the stub data. That is probably true, but I should confirm it in the fixture.

Following the tap on the count should land in CommentListAcytivity, and the screen text there must contain the comment text "味道不错". I'm using the shared Tap and Shop helpers, as the other activity tests do, rather than reading started intents by hand. Following the real activity proves that the list is built from the server's data, not just that an intent was sent.